The patient record reuses a generic report shape: the name is stored as "title", the ID as "body", the birth date as "date" and the sex as "priority". Anyone reading the code has to keep that mapping in their head, which makes mistakes easy. The record's fields and accessors should instead be named for what they hold, so patient handling reads plainly.

In MainActivity's result handling for the "Patient" extra, the code fills the name label from getTitle, the ID label from getBody, and the sex label from getPriority. A value of 1 shows male and anything else shows female. The age comes from getDate. The rest of the code follows the same mapping: PatientActivity and DicomWriter both depend on it, and PatientActivity carries a comment explaining that body means ID. I could add patient-named wrapper methods on top of the old accessors. That would leave two names for every field, though, so I'm renaming the fields and accessors on Report itself to name, id, birthDate and sex. Every caller then has to switch at the same time.

Behaviour should stay the same. Sex 1 still means male and any other value female. The age arithmetic is untouched. The "Patient" extra key is unchanged. Serialization is within the app through intents, so renamed fields probably don't matter. Tests should set patients through the new setters, and check that labels, the DICOM tags and PatientActivity's result name still come out as before.